After DELE in a POP3 session, LIST still counts the deleted message. Listing that message, or retrieving it, also misbehaves. Deleted messages should vanish from LIST, both in the total and the lines, and referring to one by number should give -ERR until the session ends.

LIST takes user.getMessages() and trusts every slot. With an argument, it checks only that the number is within 1..length, then calls getSize() on that entry. Without one, it reports ivMessages.length as the count and prints a line for every index. Deletion during a session probably leaves a null in that array slot rather than shrinking it, so message numbers stay stable. That means LIST n on a deleted message dereferences null, and the plain LIST miscounts and fails on the hole. I keep the numbering as it is and skip null slots instead of compacting. In the single-message case I treat a null as "no such message". For the full listing I count only non-null entries for the +OK line and print "i+1 size" only for live ones, so numbers keep their original positions.

RETR needs the same null guard. STAT and TOP probably need a look too. A test should DELE 1 out of two messages, then expect "+OK 1 messages" with only the line for message 2. It should also expect -ERR from both LIST 1 and RETR 1.